When the camera entry activity is launched with the "OfflineTest_Frt22111" type on a device that lacks its cache folder, the offline face-restoration batch run should end cleanly and the activity should finish. It should not crash on a missing directory. This matters because offline test launches happen on devices that have not been prepared.

The batch test builds a File for "facialrestoration" under the application's cache dir and calls listFiles() on it. It then reads files.length straight away. If the folder does not exist, listFiles() returns null, and the print throws a NullPointerException. That probably takes down the activity started with the "OfflineTest_Frt22111" type. The fix is to check for null right after listing. In that case I log a warning, "dir not found", and return early without looping or printing. I prefer an early return to creating the directory or throwing a clearer error. An empty or absent input set should simply mean there is nothing to process.

Whether the activity actually finishes after the early return still needs a look at how it handles the batch completing. I pin this down with a test in EntryActivitiesTest. It resolves a launcher intent carrying the extra "type" = "OfflineTest_Frt22111" against CAMERA. It then launches and creates the activity and asserts isFinishing() is true, on a test app where the folder was never set up.